The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefreshLayout release. That release uses com.scwang.smart.refresh.layout, so every screen that uses pull-to-refresh or load-more has to compile and behave the same on the new library.

This file imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api, constant and listener subpackages. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout with the same subpackage layout. For this file, swapping the import package should be enough. Its usage of those types probably needs no code edits, though I still need to check that RefreshState values and the listener signatures match in the new version. I'm not adding a compatibility shim or keeping both artifacts. Mixing the two packages would give duplicate view classes and confusing type mismatches, since a listener from one package won't fit a layout from the other.

The move reaches beyond this file. Other screens have the same imports. The custom footer has to switch from InternalAbstract to SimpleComponent. DensityUtil is gone, so dimensions go through SmartUtil.dp2px, and colours go through ContextCompat.getColor. The Gradle dependencies and any XML layouts that name the old view class probably need updating too. A check should confirm that refresh and load-more still fire and finish on this screen.